The share login callback and the share screen call the Facebook SDK through short, unreadable names such as z, ah, ac, aa.c() and AccessToken.a(). These names say nothing about intent. The code should use the SDK's public, documented names so it can be read and maintained.

ShareLoginCallback implements z<ah> with three methods. All three are called a, two overloaded on ah and ac, and one takes no arguments. Only the parameter types show which method handles success, cancel or error. The comment on the class says a result goes straight to sharing and the other two offer a retry snackbar, and that behavior stays: success calls shareToDradenex, while cancel and error call showRetrySnackbar. I map z to FacebookCallback, ah to LoginResult and ac to FacebookException. The handlers then become onSuccess, onCancel and onError. Nothing else in the bodies changes.

These renames have to land together with the call sites. In ShareActivity, aa.c() becomes LoginManager.getInstance() and AccessToken.a() becomes getCurrentAccessToken(). Other files probably reference the same short names and still need a look. A check should confirm the project compiles against the public SDK, and that login success still leads to sharing while cancel and error still show the retry snackbar.